The string helper in util2 is referenced as StringUtils2 across the codebase, including VideoThumbnailLoader, the composition model, export and editing handlers, and the LUT and sticker panels. Every caller should refer to it under the name StringUtils instead, so the helper has one consistent name everywhere. The equality and emptiness checks must keep behaving exactly as they do now.

Today VideoThumbnailLoader imports util2.StringUtils2 and calls its isEqual in two places. One is the loop over pending views, which skips views whose asset id differs from the callback's assetId. The other is the image-file path, which reuses an outstanding request for a view with the same filePath and a requestId above 0. Other classes use isEmpty and isNotEmpty from the same helper. The need is purely about naming. Callers should reach the helper as util2.StringUtils, and the package stays the same.

I am changing the import and each qualified call to StringUtils and leaving every argument and condition untouched. I am not adding a static import or aliasing. Every file that references StringUtils2 has to change together, or the build breaks. The helper class itself has to exist as StringUtils with isEqual, isEmpty and isNotEmpty, so I still need to check it. I also need to check that no file imports a different StringUtils whose name would clash. Tests should confirm that null and equal-string handling in isEqual is unchanged, and that thumbnail request deduplication still happens.